When the telematic filing file for a quarterly model is saved into a folder that does not exist, or the write otherwise fails, the application still reports "Se ha generado el fichero para la presentación telemática." The user believes the file is ready to submit, but nothing is on disk. A failed write must never be reported as a success: no confirmation should appear and no file should be left behind. The existing test of the Modelo 131 presentation should also cover this failure path, so the false success cannot come back.

In Acciones, the routine that writes the telematic file wraps its work in a try block. Any exception is only logged with AEATLogger.fatal, and control then falls through to the final return true. Opening a FileOutputStream on a path whose parent folder is missing throws, so that case is logged and still counted as success. The success message is probably driven by that return value. A second hole comes from PrintStream, which swallows IOExceptions during print. A write that fails after the stream opens goes unnoticed unless checkError is consulted before close. An earlier method in the same class has the same catch-and-continue shape, and it gets the same treatment.

In Acciones, both catch blocks will return false. The writer will call checkError right after printing and return FALSE if it reports an error. In that case the "ruta fichero internet" configuration entry is not written. Re-throwing the exception would push handling into every caller. Swapping PrintStream for a writer that throws would change the ISO-8859-1 output path that the field layout depends on. Using the boolean that already exists keeps the change local.

In PresentacionTelematicaTest, reaching the file chooser takes the same steps as presentar already uses: fire the telematic-presentation action, wait for JDlgEleccionModeloTrimestre, then press the model, "Primer trimestre" and "Aceptar". I'll move that into a small helper, pedir, so presentar and the new failure case share it. For the failure case I build a target inside a "no existe" subfolder of the test directory, request Modelo 131, and give that path to Dialogos.elegirFichero.

The test must pin down two things. First, no visible window contains a JOptionPane, so neither the success message nor any other JOptionPane dialog appears. Second, the chosen file does not exist afterwards. I check the windows inside Programa.enEdt, which probably runs after the action's queued work, so a late dialog would still be caught. If the check ran too early, a late success dialog could slip past it. I place the case after the existing Modelo 131 field checks and before the declaration is saved and closed, so the same open declaration serves both. The new assertions need assertFalse and JOptionPane imported.